The introspection tasks stigPrintVersion and stigListElements should keep registering with the same group, description and behaviour once the plugin is compiled without Gradle's Kotlin DSL convention that gives Action lambdas a receiver. Neither task has a test today, so the version line, the pin check and the element listing should be covered.

Both registrations pass a trailing lambda to project.tasks.register. Inside it, group, description, doLast and elements are written as if the task were the implicit receiver. That only compiles when Action<T> lambdas are treated as T.() -> Unit, which is the sam-with-receiver behaviour the Kotlin DSL plugin supplies. Under the plain Kotlin compiler, the lambda gets the task as `it` instead. I could prefix every assignment with `it.`. I prefer wrapping each body in `it.apply { ... }`, because the body stays as it is and the change stays small. Inside apply, the `project` parameter and the captured locals projectName, projectVersion and stigVersion still win over task members of the same name, so `elements.set(project.provider { ... })` still reads from the function's project. Other tasks.register or configure calls in the plugin probably rely on the same convention and still need a look.

The tests should pin down the following. stigPrintVersion prints "project=plant projectVersion=2.1 stigVersion=…" when gradle.properties sets version=2.1. A mismatching -PstigVersion fails with the "requested stigVersion" message. stigListElements prints each element's row with its group, COMPONENT, project path and directory.